The three registration step view models name their command and dependent-observable parameters arg0 and arg1. Those placeholder names hide what the values are, namely the tapped view and the optional extra arguments. That makes the step-three flag handling and the context checks harder to read and review. Rename these parameters to meaningful names across the registration steps without changing any behaviour.

In Registration3ViewModel, the countryCode DependentObservable overrides calculateValue(Object... arg0), and the submit command overrides Invoke(View arg0, Object... arg1). The Invoke body checks that arg0.getContext() is a DradatroBaseFragmentActivity and casts it. It validates the shared Registration3ViewModel instance. It then computes finishHistory from the condition that arg1 is non-null, has at least one element, and its first element cast to Boolean is true. With names like arg0 and arg1 it is easy to misread which one is the View and which is the varargs. Registration1ViewModel and Registration2ViewModel have the same Invoke shape with the same opaque names, so I'll rename those to view and args as well to keep the three steps consistent.

This is purely a rename of parameters. Parameter names are not part of the override signature, so the overrides still match their base methods and callers are unaffected. The finishHistory logic keeps its exact short-circuit order. A null or empty args still yields false, and a non-Boolean first element would still fail the cast, as before. The comments already describe behaviour in terms of "first argument", so they need no edits. I'll check that no local variable named view or args already exists in these bodies and would now collide. Existing tests should pass unchanged. If there is a test for finishHistory, it should still cover null args, empty args, and a true first argument.